When my listings are recreated, for example by turning the phone, while an operation on a listing waits for the server, the answer can reach a screen that is already gone. It should be dropped quietly, not crash or show a toast. A test should cover this.

The J17 test in PublishTest covers only the list request. It builds NavigationActivity on section 1, recreates it while holding the server lock, and waits until the list has an adapter. The modify requests in PublishListFragment are different. getPublishedDetail, deleteFangyuan, closeFangyuan and openFangyuan all enqueue callbacks that call getActivity() and show a Toast. Nothing checks whether the fragment is still alive. After a recreate the old fragment's callbacks still run, so they need a guard. I plan to return early when publishedList is null, on the assumption that it is cleared when the view goes away. That assumption still needs checking.

The test should click row 1 and then, while holding the server lock, tap operation_green in the popup and recreate the activity. It then has to wait until the answer has actually been delivered, not just for some screen state. AccountTest already does this with reflection on the okhttp Dispatcher. I will move that code into AppTest as waitForRequests so both tests share it. The test method will then need throws Exception.